Several spots in the settings members injector point at the wrong types or helpers. Some local variables are declared with types that do not match what the app component's provider methods return. The index checks in `getLongAt` and the hex decoding of the stored keyset go through helpers with unclear names. One branch builds the wrong container for layout nodes. The class should compile cleanly against the types it actually uses, and its behaviour should stay the same: index validation, keyset hex decoding with the existing error message, and an empty layout-node container with room for 16 entries.

While the settings navigator is wired up, the code stores `AppComponent.provideNavigationSource(appComponent)` in a `NavigationSource`, `appComponent.session()` in a `ConnectionManager`, and `AppComponent.provideUiState(appComponent)` in a `UiState`. From how these values are used, the providers probably return an `ItemSource`, a `Session` and a `UrlOpener`. The values go straight into the `SettingsNavigator2` and `AnalyticsSession` constructors. I will declare the locals with the returned types and keep the variable names, so nothing downstream has to change. I still need to check that those constructor parameters accept the corrected types.

`getLongAt` guards `index >= 0` and `index < times.size()` with `Conditions.require`, and it is unclear what that helper throws. This class implements `CueTimeline`, so I will switch to ExoPlayer's `Assertions.checkArgument`. It throws IllegalArgumentException when the condition is false, which is the normal contract for a bad index argument. I am keeping both bounds exactly as written: a negative index fails, and so does an index equal to the size.

The keyset reader decodes the preference string with `ActionFactory.decodeHex`. Tink's `Hex.decode` is the decoder that fits keyset storage. The surrounding catch already turns IllegalArgumentException and ClassCastException into a CharConversionException with the "is not a valid hex string" message. So an odd-length or non-hex value should keep reaching that path, provided Tink's decoder throws IllegalArgumentException for such input, which I expect it does. The FileNotFoundException for a missing preference does not change.

In case 6 the code builds `new QueueSnapshot<>(new LayoutNode[16])`. I will replace that with `MutableVector` over the same 16-slot array, passing an explicit size of 0. That way the vector starts empty and does not treat the null slots as elements.

Tests should check four things. `getLongAt` throws IllegalArgumentException for -1 and for `times.size()`, and returns the stored value for valid indices. A valid hex preference decodes to the expected bytes. An invalid one surfaces as CharConversionException with the prefName in the message. Case 6 leaves `first` holding an empty vector.